Several Compose helpers use vague parameter and local names such as `function`, `function2`, `collectAsState` and `list`. Readers cannot tell from the signature what each callback or state is for. Each should be renamed to say its role, with no change in behaviour.

In `TopAnimView`, the callback parameter is called `function`. It takes a `TopicAnimUIIntent` and is used to build `goneAction`, which sends `UpdateAnim(null)` to clear the anim data and remove the overlay. The name hides what it does. It is really the intent dispatcher, so `processIntent` fits, and that is the name already used for view model dispatch in places like `viewModel.processIntent`. A more specific name like `onGone` would be wrong, because the type is the general intent handler and not a single event.

The rename is local to the function. I still need to check every call site. Callers that pass the argument by name must switch to `processIntent`. Callers that pass it by position need no change. The same cleanup applies to the sibling helpers: `onSave`/`onSubmit`, `backStack`, `fullSizeState`, `cancelAccountState`, `onClickDelete` and `cancelId`.

Behaviour stays the same, so no new test is needed. A build check is enough.